The gold price trade callback, and several sibling network callbacks, publish their results through a LiveData-like holder whose type and setter method have unclear names (b.p.o and i). This makes the callbacks hard to read and awkward to wire up. Callers cannot simply hand in an AndroidX MutableLiveData, and anyone reading the code has to guess what i does. The callbacks should accept and publish to a standard MutableLiveData instead. The Resource values they emit for network failure, success and error responses must stay exactly as they are today.

Today GoldPriceTradeCallback keeps a field and constructor parameter typed b.p.o<Resource<GoldPriceTradeResultModel>> and emits into it with i(...) from four places. onFailure sends NETWORK with null data and an empty message. When the response code equals "00000", it sends SUCCESS carrying response.body(). Any other code, including null, "0" or "00001", sends an ERROR Resource built through AppUtils.createRequest; that Resource keeps the body and uses the response status message, or "" when that is missing. When the response itself is not usable, it sends ERROR with null data and the text from AppUtils.getResponseMessage. I don't want to change any of that. The only problem is the holder type and its unclear setter.

I'm switching to androidx.lifecycle.MutableLiveData and calling setValue at every emit point. Every use of i is a plain "publish this Resource" call, so I treat it as the synchronous setter. I'm choosing setValue over postValue because postValue defers delivery and can coalesce rapid updates, and that would subtly change when observers see the result. The catch is that setValue must run on the main thread. Retrofit's enqueue normally delivers callbacks on the Android main thread, but I should still check that no caller builds its Retrofit instance with a custom callback executor, because that would make setValue throw.

The same migration has to happen in the sibling callbacks that share this holder: BaseUrlCallback, MoreUrlCallback and OtpRequester (which passes its liveData on to OtpSendCallback). Where a helper such as d_2 is still used, I'm replacing it with the matching kotlin.jvm.internal.Intrinsics calls. Every place that constructs these callbacks, probably ViewModels or repositories, must now pass a MutableLiveData, so those call sites need a look. Tests should run under an instant task executor and pin each branch. onFailure should give NETWORK with null data and "". Code "00000" should give SUCCESS carrying the body. Codes null, "0" and "00001" should give ERROR with the body kept and the message falling back to "". An unsuccessful response should give ERROR with null data.